The entity tests check that the Dente and Amane Sachika interactions happen, but not what they cost or hand out. A Glanewt could keep the zakuchips it offered to Dente, or talk to Amane twice and receive two ice creams or a stray extra item. Both rewards should be pinned down so that they cannot be farmed.

Right now the Dente test offers zakuchips and only asserts that the Glanewt variable becomes "true". Nothing checks that the offered chips actually leave the player's inventory. The Amane test interacts once, ticks 25, and checks only that the inventory line starts with an ice cream at slot 0 carrying a melt tag. A prefix match like that lets a second item or stack, or extra NBT, pass unnoticed. I want each test to say exactly what the exchange does. For Dente, I keep the status string that offer returns and assert that the inventory line reads "inventory: empty", which checks that the trade consumes the chips.

For Amane, I summon her once, keep the id, and interact twice before the 25-tick wait. That covers the edge case where a player talks again while the first gift is still pending. I also tighten the assertion to a full regex match: a single ice cream x1 in slot 0 whose tag holds only a melt entry with no comma. Anything more in the inventory or in the tag then fails the test. A comment explains why there is a second interact. If the mod does not hold up to these checks, the entity code will probably need a look, not a looser test.